The Firebase Auth web-view login activity no longer compiles against the reworked MVP base classes. Those classes are now generic over their presenter type and sit in different packages. Bring the activity in line so it builds and gets its presenter with the right static type, as the other web-view activities do.

Right now FirebaseAuthWebViewActivity imports MvpView from app.mvp and extends a non-generic IdleTimeoutActivity. It overrides isNightModeEnabled and has createPresenter return the raw PresenterAdapter. The shared base has moved on. IdleTimeoutActivity now takes a presenter type parameter, MvpView lives in the mvp package, and the presenter is PresenterAdapter<MvpView, MvpModel>. FirebaseAuthWebViewPresenter is being moved onto that generic adapter at the same time, with DefaultModel as its model. The activity has to match, or it will not compile.

I'll parameterize the superclass with FirebaseAuthWebViewPresenter and narrow createPresenter's return type to match. That makes the PresenterAdapter import unused. WebViewActivity is handled the same way, with its own presenter as the type argument. The night-mode hook is renamed isDarkMode in the base, so I rename the override and keep its body, which still returns ActivityStateUtil.isActive(this). I still need to check that nothing else calls the old method name. There is little logic to test here. The checks are that the activity compiles and that createPresenter returns a FirebaseAuthWebViewPresenter.